After stopping apps from the CPU cooler while the CPU is already at its base temperature, the result still reports a cooling of one degree. The reported temperature then drops below the base. It should report no cooling and show the temperature unchanged.

The cooling estimate takes each stopped app as worth up to 2 degrees, capped at the gap between the current reading mTemp[1] and the base mTemp[0]. It is then floored at 1 by Math.max(1, …). When the reading equals the base, the gap is 0, but the floor forces cooled to 1. So "now" lands one degree under the base, which breaks the comment's own rule of "never below the base". I'm lowering that floor to 0 rather than adding a special branch for the at-base case. The min against the gap already expresses the rule, and a floor of 0 also keeps a negative gap from becoming negative cooling. I'm also extending the comment to say there is no cooling at the base.

The existing test that expects "cooled by 1" has a gap above zero, so it should probably still pass, though I'll check it. The new test starts the watcher with the base equal to the read temperature of 47000. It stops one app, and the displayed total should then read 47°C.